The instrument properties editor leaks listeners and fails silently. When an unconfigured ("virgin") instrument is opened, the editor stays registered as a property listener on the model. When the editor closes, it stays registered with the workbench window's part service. Errors thrown while opening an instrument's pages are swallowed with no trace. Reloading the source tab before it exists crashes. The editor should clean up after itself on both paths, leave evidence when something fails, and tolerate a reload before the source tab is created.

When the L2 model reports it is connected, the page-building code calls removePropertyChangeListener(this) only in the configured branch. The virgin branch just adds an L2UnconfiguredInstrumentPage, and the comment even says the listener is left in place. As a result, later property changes on that model keep calling back into an editor that has already built its pages, and possibly into one that is disposed. I'll remove the listener in the else branch too and update the comment to say both branches remove it. In the close path the editor unregisters from the dataset registry and the EditorManager. It never calls removePartListener(this) on the workbench window's part service, so the window keeps a reference to a dead editor. I'll add that call before isClosing is reset. This assumes the editor registers itself as a part listener somewhere during setup, which I should confirm so the removal matches that registration.

The catch blocks for PartInitException and RBRInstrumentException are empty, which hides why pages fail to appear. For now I'll print the stack traces. That is minimal, and a proper logger could replace it later. updateSourceTabContent is static and dereferences the static textEditor with no check, so calling it before the source tab exists throws a NullPointerException. A null guard makes it a no-op instead. Tests should check that after opening a virgin instrument, property changes no longer reach the editor, that closing leaves no part listener behind, and that updateSourceTabContent does not throw when no source tab exists.